The price period picker builds its start-date bound from the subscription's end time, so users can pick a start date against the wrong limit. The bound should come from the earliest allowed start. The picker also needs to obtain the shared "price_aggregation" store through the application's service locator instead of the old registry.

Right now PricePeriodPickerViewModel takes its OrderSubscription from OrderSubscription.getInstance(app.registry, "price_aggregation"). Its getPeriod returns store.request.endTime, and pickStartDate passes that value to the picker as a bound. Using an end time to limit a start date is the wrong quantity. The value I need is the request's minimum start timestamp, store.request.minStartTimestamp. At the same time the app is moving from registry-style lookups to app.serviceLocator; ChartModel2 and MarketDepthManager are already being switched. So I'm changing the lookup here to OrderSubscription.get(app.serviceLocator, "price_aggregation").

I keep the lookup keyed, and I don't create a private instance, because the comment says other users of "price_aggregation" must see the same times. The counterparty picker has the same two problems with "broker_aggregation", so it gets the same fix. A test should check two things. First, getPeriod returns the request's minStartTimestamp and not its endTime. Second, two lookups with the same key through the service locator give back the same shared store.